Tests need to build small PDFs with a chosen object layout, such as an AcroForm with nested fields whose widgets carry tooltips. Today the sample-PDF helper only writes a fixed page-and-text document. The new field-tooltip test has to hand it an arbitrary list of object bodies and get back a valid PDF with a correct xref and trailer, without writing that plumbing by hand.

The helper in SamplePDF puts together its catalog, pages, font and content-stream bodies in a list, objs. It then writes the header, each object with its number and offsets, the xref table and a trailer whose /Root is fixed to 1 0 R, and returns the bytes. The serialization part is general, but it is stuck inside the page-building method. So a test that needs a catalog with /AcroForm, a parent field with /Kids and a widget with /TU has no way to reuse it. I'm moving that tail into a public static varargs method, objects(String...), that numbers its arguments from 1 and treats object 1 as the catalog. The existing method then ends by passing its list as an array. A separate builder only for form fields would duplicate the xref logic, and the field test wants full control over every dictionary anyway.

Inside the new method, objs becomes an array, so size() becomes length and get(i) becomes objs[i]. The xref count and /Size both stay at length plus one, to cover the free entry 0. Callers must put the catalog first because the trailer hard-codes /Root 1 0 R, and the doc comment says so. The existing method's output should be byte-for-byte the same. The new field-editor test exercises objects, and runs qpdf --check on the PDF the editor writes.